SyncModelMapper no longer lines up with the record and API header/flag models it maps between. It still calls setters and getters under names that those types probably no longer expose: date, authentication, received time, and the starred, answered and forwarded flags. Synced message headers should fill the record's current sent-date, received-date, DKIM/domain-key and flag fields from the matching model values, so that stored messages keep their dates, sender-auth details and flags.

Today toMessageHeaderRecord copies the subject and then calls setDate with header.getDate(). When the header is an IApiSenderAuthModel, it copies four auth values through setAuthResult, setAuthDomain, setAuthLevel and setAuthStatus. The full-record path then calls setReceivedTime. When flags are present, it sets read from getSeen, and starred, answered and forwarded from their same-named getters, with a null value counting as false. Since no other code file changes with this one, the record and model types probably already use different names, and the mapper has to follow them rather than the other way round.

I keep the mapper's structure as it is: the null check on the header, the instanceof check for auth, the brand handling, the Boolean.TRUE.equals guard and setFlagStatus all stay. Only the accessor pairs change. The sent date comes from getDate, and the received date from getReceivedTime. The auth block uses getDkimAuthStat, getDomainKeyName, getDkimName and isDomainKey. For flags, getFlagged feeds setFlagged, getAnswered feeds setReplied, and getForwarded feeds setEnabled. That last pairing has an unclear name, so I still need to check that setEnabled really is the record's forwarded field and not something else.

A test should map a message with every flag true and check that flagged, replied and the forwarded-backed field are true. It should also check that a null flag gives false and that absent flags leave these fields untouched. It should check that both dates and all four DKIM values arrive, and that a header which is not an IApiSenderAuthModel leaves the auth fields unset.